The camera screen stops working after the app is paused and resumed. Once the activity has gone to the background, coming back shows no preview, and the start failure is only logged. Tearing the screen down is also fragile. If it is destroyed before the camera has bound, or after a pause, it crashes instead of cleaning up quietly. The background thread used for saving photos and analysis is also never stopped. The camera should come back after every resume, and destroying the loader should never throw.

Right now `cameraProviderFuture` is a `val` obtained once from `ProcessCameraProvider.getInstance` at construction. `onPause` cancels it, and every later `startCamera` adds a listener to that same future. So after the first pause, `get()` throws and the start only logs the failure, which is why the preview never comes back. `destroy()` cancels first and then calls `get().unbindAll()`. That throws a `CancellationException` unless the future had already completed before the cancel. It then calls `imageAnalysis.clearAnalyzer()` on a `lateinit` that is only set in `bindPreview`, so destroying before any bind throws `UninitializedPropertyAccessException`.

I'll turn the future into a `var`. At the top of `startCamera` I'll request a fresh one if the current one `isCancelled`. I prefer this to dropping the cancel in `onPause`, because cancelling still stops a pending request when the user leaves mid-startup. Re-requesting only when cancelled keeps the common path unchanged. `cancel(true)` on a future that has already completed returns false and leaves `isCancelled` false. So in `destroy()` I can guard `unbindAll()` with `!isCancelled`. An obtained provider still gets unbound, and a pending one is simply dropped. For `imageAnalysis` I'll check `::imageAnalysis.isInitialized`. I'll also call `cameraExecutor.shutdown()` in destroy so the single worker thread doesn't leak. After that, the loader presumably must not be started again, which needs a look at the callers.

The doc comments on the future, on `imageAnalysis` and on `onPause` describe the old broken behaviour and need rewording. A test should cover three things. After pause then resume, the provider is obtained and the preview binds again. `destroy()` right after construction and `destroy()` after a pause both return without throwing. `destroy()` after a successful bind still unbinds all use cases and clears the analyzer.